The main notifications screen's view model is wired with the wrong collaborator: its fifth constructor argument currently comes from the sync provider rather than from the push-settings source. The notifications screen should read and update push settings through the component's push-settings singleton, so its behaviour matches the rest of the app.

In the view-model switching provider, case 6 builds `MainNotificationsViewModel` from the dispatcher, a new settings store, storage, the worker, `syncProvider.get()` and `remoteDataProvider.get()`. The fifth slot is probably meant to hold the push-settings dependency. The component already has a provider for that, `networkClientProvider`, and I'm narrowing its type to `Provider<PushSettingsProvider>` in `SingletonComponentImpl`. So the fix is to pass `singletonCImpl.networkClientProvider.get()` there. I don't want to add another provider or cast what `syncProvider` returns, since the right singleton is already exposed.

The other arguments and their order stay the same. Whether other cases, or the view model's own constructor signature, still depend on `syncProvider` needs a look. A test should build the view model through case 6 and check that its push-settings collaborator is the object `networkClientProvider` hands out, not the sync one. Typing the field also lets the compiler catch a similar mix-up.